Array locals across the codebase, for example `_allowedResTypeList` in `getAllowedResTypeList`, are initialised with a redundant cast such as `(String[])null`. The cast adds noise and draws compiler or IDE warnings. Plain `null` initialisations are wanted everywhere, with no change in behaviour.

In `getAllowedResTypeList`, `_allowedResTypeList` starts as `(String[])null`. The `DocumentException` handler assigns `(String[])null` to it again before logging the failure. The cast does nothing, because `null` is already assignable to any array type. The same idiom shows up for other arrays elsewhere: `STAServerLog[]`, `StaAppInfo[]`, `ProcessOutputInfo[]`, `HUPInfo[]` and `int[]`. It is probably a leftover habit, and I want it gone everywhere at once so the style stays consistent.

Dropping the cast changes nothing at runtime or in overload resolution, since these are plain assignments and not method arguments. So I leave the method bodies, the catch logic and the null-return contracts alone, including the comments about empty input yielding null. I only need to make sure no occurrence is an argument to an overloaded or varargs call, where removing the cast could change which method is picked. A test, if written, should confirm that `getAllowedResTypeList` still returns null when the config fails to parse.